Our base view model's API for posting state and tracking subscriptions is awkward. Every call site uses the long postStateWithDefaults name and passes disposables into addDisposable(it). We want a shorter, consistent way to post view state and register an Rx disposable in view models such as MainViewModel, with unchanged behaviour, so screens read cleanly.

MainViewModel posts its state in several places through postStateWithDefaults: the initial MainViewState() in onActivityCreated, the lead-scan button flag after an event is selected, and the unread notification and message counts. It also keeps its Rx subscriptions alive by calling addDisposable(it) inside also blocks, for the badge counts and for the FCM token registration. Both helpers probably live in a shared base view model, so I will rename the posting helper to postState and turn disposable registration into an extension on Disposable, called as it.addDisposable(). That matches how subscribeBy chains already read. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I will update every caller instead.

Every other view model that calls the old names has to change too, along with the base class where both helpers are defined. I need to keep the semantics the same. The comment in onActivityCreated depends on the defaults being posted first, so that later state.copy calls build on them, and postState has to keep that ordering. Disposables must still be cleared when the view model is cleared. Tests should check that the posted states and the disposal on clear match the current behaviour.